The location listener in the application class opens its shared preferences with a bare 0 as the mode, and readers have to know that 0 means private. We want the call to state its intent by name, so it is clear the file stays private to the app.

Right now the location callback stores the latitude and longitude in Constant and then opens shared preferences named after the package. It passes a literal 0 as the mode, and only the comment explains that 0 means private. Alongside this I am replacing other magic values in the codebase with named ones, such as source types, user groups and the LED colour. This call should follow the same pattern.

MODE_PRIVATE is already inherited from Context, since the class extends Application, so it needs no import. Its value is 0, which means behaviour does not change. The same file is opened and the same float keys are written. I am rewording the comment so it no longer mentions mode 0. Other places that open this preferences file with a literal 0 probably deserve a look too. A test only needs to check that the stored current_latitude and current_longitude values are still read back correctly.